When the client's DATA.INI lists a GRF with a folder path, such as `extra\more.grf`, opening the client folder does not load that archive. Files that exist only in it cannot be read. Entries that give a bare name already work, even when the file is in a subfolder. Path entries should be found and loaded the same way, and they should be counted as found in the summary.

Today openTree takes the DATA.INI list and finds bare names like `rdata.grf` even when the file is in `patch/`, so the search already goes through subfolders by file name. An entry written the way a Windows client writes it, `extra\more.grf`, is probably compared whole against file names in the tree. It never matches, so the archive is not opened. One option is to resolve the entry as a real relative path from the root. That would stay strict, but it would not match how bare names are handled now, since those are found in any subfolder. I would rather cut the entry at the last separator, accepting both `\` and `/`, and then look up the file name part the same way bare names are looked up. The `.grf` check and the missing and skip messages should probably use that name part too. The archive should then be labelled `more.grf`, as the other archives are.

The test adds `client/extra/more.grf` holding `data/m.txt` and lists `extra\more.grf` in DATA.INI. It should check four things. The archive count goes to 3. `data/m.txt` is read as "from more @ more.grf". The summary line reads "references=5, GRFs found=4 , missing=1". The unreadable `broken.grf` still counts as found and still logs its ERROR line. Missing-file and non-.grf handling stay as they are.